OptionDetailsViewModel in the my-products feature still depends on older types: AnalyticsTracker, AppUrlConfig, CredentialRepository, DtvOptionRepository, CustomerSegmentsRepository2 and SalesFlowUseCase, plus the Single/Single2 wrappers from the domainresponse package. The rest of the feature now uses the feature-level analytics, config, profile and my-products domain use cases, the Retrofit customer segments service, the shared sales order flow use case and RxJava types. Move this view model onto those same dependencies so it fits the current wiring and its callers get RxJava streams, without changing how it behaves for users.

Right now the view model takes its collaborators through the constructor typed as the older abstractions. Analytics goes through AnalyticsTracker.trackPage, config through AppUrlConfig, user details through CredentialRepository, DTV options through DtvOptionRepository, segments through CustomerSegmentsRepository2.getSegments, and sales flow through SalesFlowUseCase. observeStreamingCustomer returns Single2<Boolean?>, built by flatMapping the segments into Single2.just of whether customersegments contains STREAMING_CATEGORY_ID. The problem is a mismatch: the rest of the feature has moved to different types, and this class still asks for the old ones.

My plan is to change the constructor parameter types and imports and keep the property names. userDetailsUseCase, dtvOptionUseCase, analyticsHelper, configHelper, customerSegmentsService and salesOrderFlowUseCase already carry the newer names, so the rest of the class can keep referring to them. The new types are UserDetailsUseCase, DTVOptionUseCase, AnalyticsHelper, ConfigHelper, CustomerSegmentsService and SalesOrderFlowUseCase. I could put adapter wrappers around the old types instead, but that would leave two ways to do the same thing, and the parameter names already point to the new types. The domainresponse Single import gets replaced by io.reactivex.Single, and Single2 gives way to io.reactivex.Observable.

Two call sites clearly have to change. The segments call becomes getCustomerSegments on the service. That stream is an Observable, so observeStreamingCustomer now returns Observable<Boolean?> and wraps its result with Observable.just. The membership check and its nullability stay the same: a null customersegments list still yields null, not false. The page tracking call becomes trackPageState, with the same AnalyticPage built from "products" and productName. I still need to check the other uses in the file. Calls on userDetailsUseCase, dtvOptionUseCase, configHelper and salesOrderFlowUseCase have to exist under the same names and signatures on the new types, and code that relied on the old Single type now gets RxJava Single. If any method names differ, those calls need adjusting too.

Outside this class, whatever builds OptionDetailsViewModel, probably a DI module or factory, has to supply the new types. Whoever subscribes to observeStreamingCustomer now gets an Observable instead of a Single2. They may need a different subscribe shape, and they may need to handle more than one emission if the service emits repeatedly, so each of them needs a look. OptionTierItemUIModel, Logger2 and formatIfPlaceholders keep their imports as they are.

Tests should pin down three things. observeStreamingCustomer should emit true when the segments list contains STREAMING_CATEGORY_ID, false when the list lacks it, and null when customersegments is null, using a mocked CustomerSegmentsService returning Observable.just. The page tracking path should call analyticsHelper.trackPageState with an AnalyticPage carrying "products" and the product name. Finally, the view model should still construct with mocks of the new types, which confirms the wiring compiles.